The circle and square requesters still use the old bean names. The group list is typed as CircleBean, and the square feed is typed as SquareBean. The data layer is settling on one naming scheme, with groups as GroupBean and feed posts as MomentBean. Sibling requesters are also moving to the shared ResponseBean wrapper. This file needs to follow that scheme so it compiles against the renamed beans and matches what the repository now returns. Behaviour should not change: callers observing the circle list and the square feed should get the same data as before, under the new types.

CircleRequester holds two MutableResult fields that matter here. The first is gameListResult, typed DataResult<ResponseBean<CircleBean>>, which is exposed through getCircleListResult() and filled from DataRepository.getCirCleList(map). The second is squareListList, typed DataResult<ResponseBean<SquareBean>>, which is exposed through getSquareListList() and filled from DataRepository.squareList(map). Each request subscribes an anonymous Observer, keeps the disposable, and in onNext posts the result straight into the matching MutableResult. The myCodeResult field is left as it is.

The need is a consistency rename across the bean package. The sibling requesters show the direction. ListRequester moves from ApiBean<CircleBean> to ResponseBean<GroupBean>, InviteRequester drops BaseResponseBean, MainRequester drops PageResponseBean, and DiscoveryRequester moves VipPackageBean to VipProductBean. Once CircleBean and SquareBean are replaced, this file stops compiling, because its imports and its generic arguments no longer resolve. The repository's getCirCleList and squareList probably now return observables parameterised with GroupBean and MomentBean. If so, the Observer type parameters here have to match exactly, or subscribe() will not type-check.

I considered keeping the old names as subclasses or aliases to limit churn. Java has no type aliases, though, and a subclass would not unify with ResponseBean<GroupBean> in generics. So the clean approach is to swap the imports and every generic argument in place. That covers the field declarations, the public getters, the Observer type in subscribe, and the onNext parameter. I am deliberately not renaming gameListResult, squareListList, getCirCleList or getSquareListList, even though those names are awkward. That would widen the change into every caller for no functional gain. The wrapper here is already ResponseBean, so only the payload types move.

The public getter signatures change, so every observer of getCircleListResult() and getSquareListList() needs a look. That means fragments and adapters that read CircleBean or SquareBean fields from the payload. They need to switch to GroupBean and MomentBean, and I have to check that the field names they read still exist on the renamed beans. DataRepository and any Retrofit service interface declaring these endpoints must agree on the same types. Gson deserialisation depends on the field names inside the bean classes, not on the class names, so the JSON mapping should carry over, provided the beans kept their fields. That still deserves a check.

The most useful test is a compile of the whole module, because the compiler catches every mismatched generic. Beyond that, a check should pin down that a stubbed repository emission for each list arrives unchanged in getCircleListResult() and getSquareListList(). It should also confirm that sample JSON for the group list and the moment feed still deserialises into GroupBean and MomentBean, with the same populated fields as before.